The survey test in the content jobs suite answers every question and sends, but it never checks what happens when the question list is scrolled. On a phone-sized screen the list recycles its rows, so an answer could end up on the wrong question, or a rating scale could gain or lose buttons, and the test would not notice. The test should run at a phone's height and confirm that each answer stays on its own question.

Today surveyAndPrize opens the survey from the home's promotion. It answers the first rating scale, picks "LinkedIn" as the source through the selection list, types "Muy útil" into the last question's EditText, and then clicks btnEnviar. It runs with Robolectric's default qualifiers, so the screen height is probably generous enough that the questions list lays out all its rows at once. At that size nothing is recycled, and binding bugs in the adapter stay hidden.

I'll pin the test to a phone's size with a Config qualifier of "w360dp-h640dp-xhdpi", so the list scrolls itself and reuses rows as row() reaches for later positions. I won't add a separate test, because the answers are already filled in here. Reaching row 5 scrolls the list down, so I check the text field there first. Then I read back the source selection at row 4. Then I walk from row 3 down to row 0, which scrolls back up through rows that were recycled.

For each scale, the test should check that rgList has exactly 5 children, which catches buttons being added again on rebind. It should also check that only row 0 has a checked id, 4; the other rows must report -1, so a stale check carried over from a recycled row shows up. A screenshot named "survey" before the checks helps when one fails. I need to import org.robolectric.annotation.Config. If these checks fail, the adapter probably still needs a fix.